The XML pull reader and its helpers use names that describe the wrong thing. Attribute reads are called "leaves", child elements are called "branches", a handler's callback is called "handle", and the DOM helper that reads an attribute is called getText, which sounds like element text. Record classes such as the user record and the response classes use different words for the same ideas, so the code is hard to read and easy to misuse. I want one consistent vocabulary, in plain XML terms (attribute, element, text), across the reader, the DOM helpers, the parcel interface and every record class. Parsing behaviour must not change.

UserInfo reads itself two ways. On the DOM path, loadXml pulls each field with XmlUtils.getText and reads type through getIntOrDefault with a default of 0. On the pull path, handle(reader, nodeDepth) checks reader.isLeaf(nodeDepth) and matches the name with isLeafNamed. It stores reader.getValue() into the matching field and returns false for any name it does not know. For a branch it checks isBranch and isBranchNamed on "prf", puts a fresh ContactInfo in profile, and hands control to it with pushHandler. The class also implements ParcelStorable. None of this is wrong, but the names hide what happens. A "leaf" here is an attribute, a "branch" is a child element, and getText reads an attribute value, not element text.

The trouble is in the vocabulary, not in the logic. Other readers already call the same operations by different names. HostEntry, for example, uses parseToken, matchesDepth and hasTag. Once the reader can also report element text, a getText that reads attributes becomes a real trap. So I am renaming the reader API in XML terms: isAttributeAt, isAttributeNamed and getAttributeValue for attributes, isElementAt and isElementNamed for elements, and parseElement for handing a child element to another handler. The handler callback becomes parse. On the DOM side, XmlUtils.getText becomes getAttribute. The parcel marker interface becomes ParcelField. The class comment names the pull method, so it has to say "parse" instead of "handle".

I could keep the old names as deprecated delegates that forward to the new ones. For the plain helper methods that would work. For the handler interface it would not: a class overriding handle would stop being called once the reader dispatches to parse. Keeping both names would let the two drift apart without anyone noticing. A clean rename across every implementer is simpler, and @Override will flag any class I miss. So I am renaming everywhere at once.

Behaviour in UserInfo must stay the same. Unknown attributes still return false, so the reader can offer them to someone else. Unknown child elements still return false. Every "prf" element still replaces profile with a new ContactInfo, and a pull read with no "prf" still leaves the current profile alone. On the DOM path, a missing type still reads as 0, the same value clear() sets. No call changes meaning: getValue().asInt() simply becomes getAttributeValue().asInt(). I will check that the value type keeps asInt, since HostEntry used toInt.

Many other files have to move together. Every PullReaderHandler and PullReaderNode implementation needs handle renamed to parse. That includes ContactInfo, which UserInfo hands off to, and the anonymous handlers inside ApiResponse. ApiResponse's readApiElement also needs the isElementAt, isElementNamed and parseElement calls. HostEntry needs its parse method and its parcel helpers brought into line. Anything that implemented ParcelStorable needs the new interface name. XmlUtils callers also need getRootNode, getNodeName and the boolean getter under its new name. Each call site still needs a look to make sure it ends up calling the same underlying operation.

A reader test should pin down the behaviour these names describe. A handler should see attributes at its own depth, child elements at its own depth, and element text, with values converted by asInt and asFloat. When parseElement passes an element to a child handler, the child should get only that element's attributes and nested elements. Control should return to the parent handler once the element closes, so later siblings reach the parent. Returning false should let an event fall through to a deeper check such as an attribute at depth + 1, and the overall parse should still report success.